The edit-widget screen sizes its bottom padding through a helper class whose package and single-letter method names (b.h.a.j.r, r.d) say nothing about what they do. The same helper is called across the launcher, and a view-rounding helper has the same problem. Anyone reading EditWidgetView has to look elsewhere to learn that the padding is the navigation bar height. Callers should read clearly, with no change in behaviour.

Right now the EditWidgetView constructor builds the pending-widget adapter and then pads its own bottom by r.d(context). r.d returns the platform "navigation_bar_height" dimension. The name hides that completely. The helper also sits outside the app's own package, next to c_2, which rounds view corners. I'm moving both helpers into the app's util package as ScreenUtils and ViewUtils and giving their methods descriptive names: dpToPx, getStatusBarHeight, getNavigationBarHeight and setRoundCorners. The bodies stay as they are. I'm renaming rather than adding wrapper methods so that there is only one name for each function and no old alias lingers.

In this file the work is to swap the b.h.a.j.r import for ScreenUtils and call getNavigationBarHeight. The padding stays left 0, top 0, right 0 and bottom equal to the inset. Every other caller of the old classes has to move at the same time or the build breaks. That covers LauncherLeftHolder, including its comment about the 30dp fallback, plus AppSuggestionsWidget, Launcher and StoreWallpaperWidget. I'll also search for any remaining b.h.a.j references. A useful test checks that the view's bottom padding equals the navigation bar dimension, including a device where that value is 0.